The second language-screen native ad (LFO2) shares its loaded-ad id with the first (LFO1). Loading one overwrites the other's record. A held ad can then be reported as preloaded for a different ad unit, or a valid preload can be treated as a mismatch. Each language slot should track the id of its own stored ad.

Right now the LFO2 loader writes `nativeId` into `AdsApplication.adMobLoadedNativeLanguageLFOIds` as soon as the coroutine starts. That is the same field the LFO1 loader uses. There is a second problem too. When `adMobPreloadLanguageNativeAd2` is already filled, the else branch compares that same field against `nativeId`. Because the field was just set to `nativeId`, the comparison always matches. So a filled LFO2 slot always reports `onPreloaded`, even when the stored ad was loaded for a different id. The shared field also clobbers LFO1's record.

I'll add a separate `adMobLoadedNativeLanguageLFO2Ids` on `AdsApplication` for LFO2. I'll also read its previous value before recording the new id, and compare against that previous value in the else branch. Simply moving the assignment into the null branch would also fix the comparison, but recording the id up front keeps the current ordering. The mismatch path, which probably loads a fresh ad, still needs a look to see whether it records ids correctly. The test should fill both slots with different ids and then request LFO2 with a new id. It should not be reported as preloaded, and it should not reuse the old ad. A following LFO1 request with its own id should still return its held ad.